The room's weekly gift total is shown abbreviated with "k" or "M", but some values come out one tenth too low: a guest who gives 2300 Roses makes the entry read "2.2k" instead of "2.3k". The abbreviated score should match the real total, truncated but never under-counted.

Right now convertScore divides the long score by 1000.0 or 1000000.0 as a double and wraps the result in new BigDecimal before flooring to one decimal place. The BigDecimal(double) constructor keeps the exact binary value of the double. Since 2.3 cannot be represented exactly and is stored slightly below 2.3, ROUND_FLOOR drops it to 2.2. Any score whose quotient lands just under a tenth is affected the same way. Swapping ROUND_FLOOR for another rounding mode would hide this case but would round up values that should be truncated. Instead I'll build the decimal exactly from the long with BigDecimal.valueOf and shift the decimal point by 3 or 6 places, so the floor works on the true value.

The thresholds stay as they are: strictly above 1000000 gives "M", strictly above 1000 gives "k", and anything else is printed as is, so 1000 still reads "1000". The trailing doubleValue is still used. It can only carry one decimal, so it should print cleanly. A test should send 2300 gifts to a room owner and check that the room list entry reads exactly "2.3k".